The endless-list adapter field in the message fragments is named `favoritesEndlessListAdapter`, yet these screens show notifications and user messages, not favorites. The name misleads anyone reading or extending this code. It should get a neutral name that says what it is. Behaviour must stay exactly the same.

In MessageWhatsRedFragment, once the fragment is added and no adapter exists yet, the code builds a MessageWhatRedAdapter over the notifications. It wraps that adapter in an anonymous EndlessAsyncListAdapter starting at currentPage, queues each page request as a background job, and hands the wrapper to listView. The wrapper goes into `favoritesEndlessListAdapter`, a protected field declared in the abstract MessageWhatsRedMainFragment. UserMessagesFragment has its own private field with the same name. The name was probably carried over from a favorites screen and has no meaning here.

I'm renaming it to `endlessListAdapter` in all three places: the base field, the subclass assignment and setAdapter call, and the private field in UserMessagesFragment. The protected field is inherited, so any other subclass of MessageWhatsRedMainFragment that touches it still needs a search, or the build breaks. Nothing about paging or job dispatch changes. A compile plus a quick check that the lists still load and page is enough.